Account requests that carry user-supplied values, such as the restore password with its SMS code and id, the confirmation and verification codes, and a new password, break whenever a value contains XML special characters like &, < or >. The request body is malformed and the server rejects it, so some users can't restore or change their password. Separately, parsing the balances section can loop forever if the response ends early. Values should arrive intact, and a truncated balances response should stop parsing cleanly.

The command builder in Account concatenates raw strings into the XML body. In restore mode it passes restoreNewPassword, smsCode and smsId into ApiRequest.buildExtraTag unchanged. In mode 4 it appends confirmationId and verificationCode directly between <code> and <vcode> tags. In mode 6 it appends password, verificationCode and confirmationId the same way. A password containing & or < produces invalid XML, or markup the server misreads. I'll run each user-derived value through AppUtils.escape at the point of appending. Whether buildExtraTag already escapes its value still needs a look. I'm assuming it doesn't, since otherwise the restore values would be escaped twice. The fixed <new-password-days-count>90 literal needs no escaping. I'm also assuming AppUtils.escape copes with a null smsId, because only smsCode and restoreNewPassword are null-checked before use. I need to confirm that too.

The balances parser loops until it sees an end tag (event type 3) named "balances". If the stream ends first, the reader presumably keeps reporting end-of-document, event type 1, and the loop never exits. I'll add a break on event type 1 as the first check inside the loop. That is simpler than wrapping the loop in a counter or a timeout, and it matches how the other conditions are written.

Tests should build mode 4, mode 6 and restore commands with values containing &, <, > and quotes, then check that the output parses as XML and round-trips to the original strings. Another test should feed a balances fragment with no closing tag and assert that parsing returns, keeping any balance elements already read.